When the user comes back to the "my dynamic" screen, the list reloads using whatever page number was last reached. After a few load-mores, it fetches a later page, or page 0 on first open, instead of the first page. Returning should always refresh from page 1. Responses that arrive after the view is gone also must not crash the fragment.

Right now `pageIndex` is a plain int field with no initializer, so it starts at 0. `onResume` calls `requestDynamics()` with whatever `pageIndex` holds. The field's doc says it is set to 1 on refresh and incremented on load-more. So the first open sends page 0. A resume after paging sends a later page, and the list is probably then filled with the wrong slice. My fix is to initialize the field to 1 and reset it to 1 in `onResume` before requesting. I am not adding a separate refresh path, because the existing refresh already sets `pageIndex` to 1 and `onResume` is the one place that skips it. I also update the `onResume` comment.

Because every resume fires a network call, `onSuccess` or `onFail` can run after the view has been torn down, when `load` is probably null. Both callbacks touch `load`, so each returns early when it is null. A test should check that resuming after several load-mores requests page 1. It should also check that a callback arriving with `load` null does nothing and does not throw.